Several screens carry misleading or misspelled local names, and they make the code harder to read and search. In the login screen, the view-binding property is spelled "binging" rather than "binding". In the home and make-money fragments, the tapped channel entry is called "list" or "orNull" even though it is a single bean. In the invite fragment, a View is held in a field named "bitmap". The wanted outcome is that names say what they hold, with no change in behaviour.

In LoginActivity, the lateinit ActivityLoginBinding property is named binging. It is inflated in onCreate, passed to setContentView, and used to wire the click listeners on tvLogin, loginQq, loginWb and loginWx and the TimeButton listener on tvCode. checkLoginInfo reads etPhone and etCode through it, including their hints for the toasts. The name is a typo, and grepping for "binding" misses this file entirely. I rename the property to binding and update every use. It is private, so nothing outside the activity refers to it.

The same cleanup applies elsewhere. In HomeFragment, the tapped channel entry becomes resultBean and the MainVm instance becomes mainVm. In MakeMoneyFragment, indexOf and orNull become index and resultBean. In InviteChild2, the field holding the dialog's view is called bitmap, and shareImg also declares a local named bitmap that shadows it. Renaming the field to dialogView removes that shadowing and the this.bitmap qualifier.

While doing this I am also correcting TaskConfig.goToWoWAN to goToWoWan. That change has to land together with the TaskConfig declaration and every caller, so I still need to check that no other call site keeps the old name.

Renaming with the IDE's refactor tool, rather than find-and-replace, keeps the edits scoped to each symbol and avoids touching strings or unrelated identifiers. Nothing here alters control flow, conditions or messages.

The realistic risk is a missed reference, and the compiler will catch that. A compiling build plus a quick manual check of login (empty phone or code shows the field hint; the code button refuses an empty phone) and of tapping a task tile is enough. No new unit test is needed for a pure rename.